The shared helpers this options screen relies on have been reorganised: the decimal-arithmetic and formatting utility, the base fragment's error-reporting helpers, the position adapter's setters and the web base-URL lookup now go by different names. The options fragment still calls the old ones, so it no longer builds against the rest of the app, and sibling screens are being moved over at the same time. Bring this fragment in line with the current helper names so the module compiles again. Prices, balances, strike thresholds, error handling and the chart URL should behave exactly as they do now.

The options fragment leans heavily on BigDecimalUtil. It uses it to format balances, order sizes and P&L to a fixed number of decimals. It uses it to add or subtract the bid price from the strike for the ">"/"<" threshold text, to multiply the bid price by progress for the up/down prices, and to compare a position's delivery time against the realtime price so expired positions drop out of the list. It also reports failed requests through the base fragment's showToast overloads, one of which takes an extra path argument such as AppConstantUrl.optionAccountPath or optionOrderPath. It pushes realtime and index data into positionAdapter, and builds the chart URL from AppConstant.getKlineUrl. Those entry points have been renamed, and the sibling screens are being switched over in the same pass. CashLinePorChatActivity is moving to formatStringScale and isGreaterThan, GuessFragment to formatStringScale and openPage, and CashLineChatActivity to isGreaterOrEqual and localeToWebLanguage. This fragment has to follow or the build stays broken.

The mapping is a pure rename, and I keep every argument and every surrounding condition exactly as it is. Each showToast(code, msg, R.string.error) becomes openPage with the same arguments. The four-argument form with a path becomes openPageWithSubtitle. On the adapter, setRealtimePrice becomes setCurrentTime and setIndexPrices becomes setIndexBeans. The chart URL now starts from getWebBaseUrl and keeps the same "/index.html#/optionChart?" suffix and query parameters. On the arithmetic side, subtractLong becomes subtractAsLong, and the "<= 0" expiry check stays the same. add becomes addStrings, subtract becomes subtractAsDouble, and multiply becomes multiplyStrings.

Formatting needs the most care, because one name changes meaning. The old formatScale(String, int) call sites become formatStringScale. The sites that passed a double into the old formatStringScale, and the toScaleString calls on upPrice and downPrice, become formatScale3. So formatStringScale is both removed from some sites and added to others. If I convert lazily and a double-typed call keeps the name formatStringScale, it could resolve to an unintended overload or fail in a confusing way. It depends on whether the utility still declares a double variant, and I still need to check that. I go through each call by the static type of its first argument. deliveryPnl, free, minSize, maxSize and getRefundAmt are Strings. plus, income, upPrice and downPrice are the doubles returned by the arithmetic helpers, and these go to formatScale3.

I considered an alternative: keep the old names in this file as thin deprecated wrappers in BigDecimalUtil and the base fragment. That would shrink this change but leave two vocabularies for the same operations. The other screens are already converging on the new names, so doing the same here is cleaner than keeping shims around.

Beyond the fragment itself, I need to confirm a few things. The position adapter's renamed setters should take the same argument types: a String time and the index bean list. openPage and openPageWithSubtitle should keep showToast's parameter order. getWebBaseUrl should return the same base the kline URL did, so the chart page still loads. Any other caller of the old names elsewhere in the project also needs updating.

For verification, the main check is a clean compile. After that, a few unit checks on the utility would pin behaviour down. formatStringScale should give four decimals for a free balance such as "2.5". formatScale3 should give the same output the old double formatter did for a computed product. addStrings and subtractAsDouble should give the strike-plus-bid and strike-minus-bid values. subtractAsLong should return zero or less once the realtime value reaches the delivery time. A quick manual pass should cover the remaining checks. Switching between the USDT and simulation accounts should keep the "USDT" suffix rule. Opening the chart should still reach the option chart route, and a failed order request should still surface an error page.